The follow and unfollow flows in the graffiti user lists post follow-change events through the project's own EventBus wrapper, obtained via getInstance(). They also get the user API module through create(UserModule.class). These should move to the standard greenrobot EventBus default instance and to the user API's module accessor, in step with the other screens being migrated. When a follow state changes in these lists, other screens showing the same user must still be told, now through the shared bus they listen on.

Today BaseGraffitiUserActivity toggles a follow in two branches. If model.isIsFollow() is true it calls RemoveFollow. Otherwise it calls AddFollow. Each call goes through AppCore.getUserApi().create(UserModule.class), and the request is stored in requestQueue. On success it updates the model, notifies the adapter for that position, and posts a FollowChangedEvent through com.prirator.base.util.EventBus.getInstance(). The event carries the user id, the new follow flag and 0. On failure it shows ServerErrorMessage.

The event bus and the API accessor are being standardised across the related activities. MyFocusUserActivity, OthersGraffiti2Activity and the fans and focus lists are moving to org.greenrobot.eventbus.EventBus.getDefault() and getModule(UserModule.class). If this base class kept posting on the old wrapper, it would split the bus. Subscribers that register on the greenrobot default would probably never see follow changes from here. I swap the import and replace getInstance() with getDefault() in both branches. I also replace create with getModule on both calls. The event arguments, the success and failure handling and the requestQueue assignment stay as they are.

Subclasses that override toggleFollow, such as MyFocusUserActivity, need the same switch, or they would post to the wrong bus. Anything else still importing the old EventBus or EventBusProvider needs a look too. Receivers of FollowChangedEvent probably need to register with the greenrobot default and use its subscribe annotation. Otherwise events would post without error and no one would receive them. A test should check three things after a successful AddFollow or RemoveFollow. One FollowChangedEvent with the right user id and flag reaches a subscriber registered on EventBus.getDefault(). The adapter item is refreshed. A failed response posts nothing.